Adapter delegates implement the binding hook under different names (convert, bindData, bindHolder), and the matching hook is called isForViewType. The names should be consistent across every delegate. Then the base-class contract reads the same everywhere and subclasses stay easy to write and review.

EmptyItemDelegate overrides isForViewType to match any EmptyItemEntity, and convert with an empty body, because an empty row has nothing to bind. Other delegates built on LayoutAdapterDelegate and ListAdapterDelegate use bindData or bindHolder for the same job. So the base classes probably carry differing or legacy abstract method names. Overrides under the old names will stop compiling once the base classes settle on isForItem and onBindItem. I am renaming the overrides rather than adding forwarding aliases in the bases, because aliases would keep the inconsistency alive.

Here the change is only the two signatures. The instanceof check stays as it is, and so does the empty bind body. The base classes themselves, and every other subclass, still need a look to confirm nothing overrides an old name. A stale override compiles only without @Override, and then it silently never runs. A test should check that an EmptyItemEntity is still matched and renders with nothing bound.